The favorite-edit activity keeps its drag-sort list fragment in a one-letter field, `f`. That name says nothing at the places that use it: the first add, the lookup after recreation, and the redraw in onNewIntent. The field needs a descriptive name that fits the project's `m`-prefixed member convention, so readers can follow the fragment's lifecycle without hunting for the declaration. Behavior must stay exactly the same.

Right now the activity stores the DSLVFragment in `f`. The field gets assigned in two places. One is getNewDslvFragment, when the fragment is first added under TAG. The other is onCreate on recreation, where it is found again through findFragmentByTag. onNewIntent then calls `f.getListView().invalidateViews()`. The name is the only problem. Another member here already uses the `m` prefix, mServerInfo, so I'm renaming the field to mDslvFragment. That matches the helper's name and the convention. The same cleanup of single-letter and misleading names is going on in the related classes, for example `e` becoming memoEdit in the fragment, so this rename fits with that work.

It's a pure rename. Every read and write of the field has to change, including the comment in getNewDslvFragment that names it. The TAG string and the fragment tag have to stay as they are so restored fragments still resolve. The field is private, so probably nothing outside the class refers to it, though I'll do a quick search to be sure. No new test logic is needed. Existing behavior should hold: after recreation, onNewIntent still reaches the restored fragment and redraws its rows.